When tests run one after another, a file shared through FileProvider can point at the folders of an earlier test's app instead of the current one. A test that downloads a file and then opens it through the viewer then breaks or reads the wrong file, depending on test order. Each test should resolve shared files against its own app's folders, whatever ran before it.

The test start-up helper builds the server and waits 1100 ms so that the fast-click rule sees a fresh tap, then returns. It does nothing about FileProvider. FileProvider keeps the roots it has parsed in a static map, `sCache`, keyed by authority. That map outlives a single test, while the host starts the app afresh for each test with new folders. So after the first test that shares a file, later tests get content URIs that resolve against stale roots. Download-then-open flows like the library exchange test are the ones exposed to this.

There is no public API to reset that cache, so I clear it by reflection on the private `sCache` field, right after the sleep in the shared setup. That way every test starts clean, rather than patching individual tests. The field name is an internal detail of androidx. If it ever changes, `getDeclaredField` will throw during setup, which fails loudly rather than silently reusing roots. I also expose the method publicly so a test can clear the cache again mid-run if it needs to. The check that matters is a download-and-open test running after another file-sharing test: the opened stream must still read the expected text.